The parcelable classes do the same job in many different ways. They extend different base classes, SafeParcelableBase, ParcelableBase or AbstractSafeParcelable. Their creators have names that don't match. They write fields through several helper classes, AppUtils2, MiscUtils, WriterUtils and BuildersKt, that overlap and name the same operations differently (beginHeader, writeBlockHeader, beginObjectHeader). PackageInfoParcel is one of the classes that still uses the old names. This duplication makes the write paths hard to read, review and keep consistent. Every parcelable, including PackageInfoParcel, should use one base class, one creator and one writer vocabulary. The bytes each class writes must stay exactly the same.

PackageInfoParcel extends SafeParcelableBase and builds its CREATOR as an IntCreator with the byte 0. Its writeToParcel goes through AppUtils2 and follows a fixed sequence. It opens an object header with the value 20293 and writes a bundle at id 1. It writes parcelables at ids 2, 3, 6 and 10, and strings at 4, 7, 9 and 11. It writes a string list at 5. Ids 12 and 13 are booleans written by hand as a 4-byte header followed by an int of 1 or 0. Id 14 is the metadata bundle, and the header is then closed with the saved position. Id 8 is skipped on purpose.

The sibling classes show that the project has settled on AbstractSafeParcelable and SafeParcelCreator as the shared base and creator. They also settle on ParcelWriter, using beginObjectHeader, writeHeader, writeString, writeParcelable, writeBinder and finishObjectHeader. This class is one of the stragglers. I'll switch its superclass and creator. Every AppUtils2 call becomes the ParcelWriter call with the same meaning. I'll keep the byte argument 0 passed to the creator, because the creator probably uses it to pick which class to build. Changing it would mix up readers.

I'm doing a straight rename rather than rewriting the booleans through a dedicated boolean writer. The hand-written header-plus-int form is explicit, and it matches what the other classes in this set do for ints. Changing that shape at the same time as the helper switch would make the review harder. The point is that the layout does not move. Every id, the write order, the 20293 header value and the gap at id 8 stay exactly as they are. Any shift there would break readers that match fields by id.

Edge cases: the nullable fields are extras, sourceConfig, thumbnail, items and metadata. ParcelWriter's writeBundle, writeParcelable, writeString and writeStringList need to handle null the way the AppUtils2 versions did. Each probably either skips the field or writes an empty marker. That still needs a look before I trust the swap. The same applies to writeStringList taking the raw ArrayList. It also needs a check that ParcelWriter.writeBundle exists and has the same semantics. AbstractSafeParcelable also needs to supply whatever SafeParcelableBase used to provide, such as describeContents. Outside this class, the remaining users of AppUtils2 and the other old helpers move over as well. After that, the old helpers, base classes and creators can probably be deleted once nothing references them.

For tests, I'd write a PackageInfoParcel with every field populated, then another with the nullable fields left null. I'd compare the marshalled bytes against bytes produced before the switch. Then I'd read each one back through CREATOR and check that every field matches, including both boolean values. A test should also pin down that id 8 never shows up, and that ids 12 and 13 each carry a 4-byte size.